In GameRecommendFragment, the private helper that launches a selected game is named playGame2. The "2" suffix suggests a second variant that doesn't exist, which makes the code confusing to read. The helper should have a plain, descriptive name matching what it does, with behavior left unchanged.

The adapter callback posts to the UI thread through ThreadUtils.runOnUiThread and calls playGame2(gameInfo). That private helper checks whether context is a GameCenterActivity and, if so, forwards to that activity's playGame. Nothing else in the fragment appears to justify the numeric suffix. It reads like a leftover from an earlier variant, and readers may go looking for a first version that isn't there.

I'll rename the helper to playGame and update its one caller. Because the method is private, no other file should need touching. Calling GameCenterActivity's playGame from a fragment method with the same name doesn't clash: they're on different classes and the call is explicitly cast. The instanceof guard and the UI-thread dispatch stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the click path should still see the activity's playGame receive the same GameInfo.